The profile module's Instagram media list provider implements a project-local provider interface and imports a project-local Preconditions helper. Other generated factories are moving to Dagger's own types. This one should follow, so the dependency graph uses one consistent provider contract throughout.

Today ProfileUtil_GetInstaMediaListFactory implements unnamed.DaggerProvider<ArrayList<ImageData>> and imports unnamed.Preconditions. It has no dependencies and only asks ProfileUtil for a list, which is currently a new empty one. Sibling factories such as ProfileUtil_GetMediaListFactory, ListProvidesFactory and the loading-progress and boost-dialog factories are being switched to dagger.internal.Factory and dagger.internal.Preconditions. AppComponentImpl is also moving to javax.inject.Provider, DoubleCheck and InstanceFactory. If this class keeps the local interface, it probably no longer fits the component's Provider-typed fields.

The smallest fix is to swap the two imports and the implemented interface, and leave the module field, constructor and get() body alone. I am not reworking the body itself. Since this factory has no Provider dependencies, it needs no javax.inject.Provider import. Whether the local DaggerProvider and Preconditions can be deleted still needs a check of remaining users. A compile of the component is the real test. A unit check could also confirm that get() returns the module's list and that the class is assignable to javax.inject.Provider.